The backtesting screen no longer matches the helpers it depends on. Those helpers now use Kotlin-style members: the phone check and the premium check read as properties, and a backtesting's stored state is asked for with a call. The screen needs to use the new forms so the project builds again and behaves as before.

BacktestingViewController reads `backtesting.isInStorage` as a property, both in the initializer of `editsStoredBacktesting` and in the `backtesting` setter. It calls `UiUtil.isPhone()` and `InApp.isPremiumApp()` as functions. The shared helpers are probably being moved to idiomatic Kotlin. The matching edits elsewhere fit that reading: `Setting.getInstance()` becomes `Setting.instance`, `isPhone` and `isPremiumApp` become properties, setter-style block registration becomes property assignment, and `isInputValid` becomes a call. This screen is one of many call sites that has to follow. The fix belongs at the call sites. Keeping wrapper functions would only preserve two spellings of the same thing.

I am only changing how the members are accessed, not what the screen does. `editsStoredBacktesting` should still start from the initial backtesting and update whenever `backtesting` is reassigned. Phones with `chartPortrait` should still get the pushed portrait chart. Non-premium users should still see the upgrade alert and save nothing. Tests should pin down those three outcomes and confirm that the module compiles. Other screens that use these helpers probably need the same edit, and I still have to check them.